When a JSON request is made without a path and the response body is not a valid JSON object, the parse failure is silently swallowed. The callback still reports success, passing whatever data it already held, which is probably null or a stale earlier response. Callers cannot tell that parsing failed. Such a failure should reach onFailure with the underlying exception and its message.

Right now the no-path branch wraps `new JSONObject(response)` in a try with an empty catch, so mResponse keeps its previous value. Then `done` only checks whether the callback object is non-null, so a non-null callback always goes to onSuccess with getData(). A malformed body is therefore indistinguishable from a good one. The request layer still passes a non-null callback here, so I can't rely on the null path to signal the failure. I also can't rely on a null mResponse, because it may hold a stale value.

I'll record the throwable in a private field when parsing fails and clear it when parsing succeeds. That way a callback reused across requests doesn't carry an old error forward. In `done`, a non-null callback with a recorded error goes to onFailure with that throwable and its getMessage(), and the existing null-callback branch stays as it is. The path-based branch is left alone. A test should check three things. Invalid JSON without a path hits onFailure with the parse exception. Valid JSON hits onSuccess. A failed parse followed by a successful one on the same instance ends in onSuccess.